The WebView client code draws IDE and lint warnings for redundant constructs: a needless toString() on a header value, a throwaway local copy of the scheme string, and a ternary that returns literal booleans. I want this cleaned up so real warnings stand out, with behavior unchanged.

In AppWebViewClient, the social-id branch reads headers.get("X-Open-Social-Id").get(0) and calls toString() on it. The element is probably already a String, which makes the call redundant. The app-scheme handler copies appSchemeString into a final local, executeString, only to split it. That copy adds nothing, because the string is already effectively final and the Runnable captures parts, not the string. For server_select, the return value comes from a ternary that maps a condition to false or true. Negating the condition directly gives the same value.

I keep every change behavior-neutral. The social id stored in preferences stays the same string. The split still uses "," with limit 0. The negation keeps the short-circuit, so when parts.length is 1 the expression never reads parts[1]. The same lint pass runs through the other classes, such as casts on findViewById and unused locals. A test should check that server_select returns false when no second part is given or the second part is "list", and true otherwise.